The due-date picker misbehaves in several ways. When a date is already set, the month grid opens on the current month, not that date's month, so the highlighted day is in the wrong month and the saved value changes. On devices with a non-English, non-Chinese language such as French, the grid fills with blanks because weekday names are not recognised. Around the end of daylight saving, a month's last days can repeat or go missing. Tapping a blank padding cell also counts as picking a day. The picker should open on the set date, lay out every month correctly and ignore blank cells.

The constructor that takes a parsed date sets currentMonth and currentYear from the seed, which comes from currentTimeInMiliSecond, the clock. The highlighted day string, hour and minute come from the parsed date. So a list dated 30/06/2030 opens on today's month with "30" highlighted there. Picking 15 then saves today's month and year. I want the displayed month and year taken from the parsed date with the same "MM" and "yyyy" formats. The seed fields keep coming from the clock, and I'll reword the comment to say so. The existing editing test builds its expected value from the current month. It has to expect "15/06/2030", because the grid now opens on the list's own month.

getDayList formats weekday names with a bare "EEE" SimpleDateFormat, so it follows the default locale. The column loop only compares against the English short names and the Chinese forms such as "週日". Under French, every name misses, and every column ends up with only a blank. I could add French strings to the loop, but that only pushes the problem to the next locale. Formatting with Locale.ENGLISH is simpler, because the names feed only the column matching and are never shown. The "週日" comparisons can stay, though they probably no longer match anything. The comment near the loop should then say the names are English and come from getDayList. The month-name comment should stop claiming "EEE" output follows the default locale. "MMM" still does, and I'm not changing that here.

The loop for days 29 to 31 starts at day 28 and adds 86400000 ms three times. Those steps are plain 24-hour jumps from midnight. If one of those days lasts 25 hours because daylight saving ends, a step lands at 23:00 on the same calendar day. From then on the day-of-month string is off by one: a "29" can be added twice, or the 31st never gets reached. Either way the tail of the month is wrong and the last days sit under the wrong weekday. Stepping with Calendar.add(Calendar.DATE, 1) advances by calendar days in the default zone and keeps the time of day. That matches the existing reasoning that three steps reach at most the 3rd of the next month. I'll update that comment to explain why calendar days are used.

Blank padding cells get the same click listener as real days. Clicking one clears every highlight and treats "" as the selection. I'll return early when the element's day string is empty, so the previous selection stays. This needs CalendarElement to keep the values it was built with. Its element method should assign dayString, textColor and isHighLight each time it rebuilds the views. It should also resolve the text colour from the parameter rather than the field. Otherwise getDayString may return something stale or unset.

The edge cases are a month starting on Sunday, which has no leading blanks, and the trailing blanks in the last week row. They are also 30-day months and February around the daylight-saving transition. A 25-hour day on the 28th, 29th or 30th is the case where the old arithmetic breaks.

A new test should run under a French locale with the default zone set to Europe/London, and restore the zone afterwards. It should click the last cell of the sixth week row, which is blank, confirm, and check that the stored preset is unchanged. Then it should walk back from the preset's month to the last month whose 25-hour day is its 28th, 29th or 30th, and assert that the month's last day sits in its own weekday's column.